The H5 pages' JavaScript bridge is broken. The class behind the page's "android" object does not build against the current web fragment types and helper packages. Even where it compiles, most bridge calls do nothing visible: opening the agent center or agent pages, sharing an image or link to WeChat, decoding a base64 image, closing the topic live page, scanning a topic QR code, opening short video, requesting permissions and the Alipay/WeChat fallbacks. Pages that call these methods should get the behaviour they ask for again. The bridge should also be testable from a real page that the app opens.

Today many @JavascriptInterface methods in WebAndroidInterface validate their input and then launch a coroutine on the activity's lifecycleScope (or on a Main CoroutineScope for the Alipay paths). Inside that coroutine it only constructs an action object: OpenAgentCenterAction(data, activity!!), ShareImageToWeChatAction(data), ScanCodeTopicTask(...), RequestPermissionsTask(...) and so on. Nothing calls the object's execute(), so the work never runs. In addition, the JsBridgeActions classes are declared private inside that object, so this file cannot reach them by name at all.

The file has other build problems. AppContextHolder is imported from core, but it lives in common. BaseWebViewFragment and BaseTbsWebViewFragment take two type parameters now, so the raw `as?` casts in getWebViewBridge, getWebView, the home tag-reset branch and titleShow no longer compile. getWebView calls a getWebView() method, but the TBS fragment exposes a webView property, as FragmentJsInterface already uses. I'm fixing those casts to star projections, `<*, *>`, because the bridge never cares about the fragment's binding or view model types, only about webViewAgent, webView, onTagChanged, onLoadUrl and showTitle.

For the actions, I could fold each body back into its bridge method, but the action classes already carry the logic and keep the interface methods thin. So I'm keeping them. I make the JsBridgeActions ones public, call them qualified through JsBridgeActions, and call execute() on each. DecodeBase64ImageAction.execute takes a CoroutineScope, so I pass the launch block's own scope, which already runs on Dispatchers.IO. The tasks the bridge refers to without qualification are ScanCodeTopicTask, OpenShortVideoTask, RequestPermissionsTask and the Alipay and WeChat fallback actions. They get their own file in the same package, each with a suspend execute(). The scan task needs the fragment-registered mScanTopicLauncher, so that field moves from private to internal. It has to stay registered in the constructor, because registerForActivityResult must happen before the fragment starts. RequestPermissionsTask reports back through getWebViewBridge() and getWebView(), so those accessors must actually work after the cast fix.

Several edge cases need care. Several launches use activity!! inside the coroutine, after a null check outside it. If the fragment detaches in between, that would throw, so the existing guards matter. openShortVideo returns early when the activity is finishing. RequestPermissionsTask should skip the callback entirely when callbackName is empty. When it does call back, it should send {"allGranted", "permissions"} both through the agent's jsDispatcher and through evaluateJavascript on the TBS view, since only one of them exists for a given fragment. The scanner should launch only when the camera is granted.

Beyond this file, JsBridgeActions needs its TypeToken import pointed at Gson's class. CloseTopicLiveAction should call noOp() on HomeActivity. FragmentJsInterface needs the same generic casts and the common/webagent package moves. Other files probably need similar fixes, and I still need to check how they build.

Tests should drive the bridge from a real page, opened through Robolectric with AgentActivity and a url extra, and fetch the "android" and "LKLWebObject" objects from the shadow WebView. They should check that the effects now happen. Agent jumps should start the expected activity. openShortVideo should start HomeShortVideoActivity. A granted camera on onScanCodeTopic should start the scanner. requestPermissions should produce the callback JS with the JSON shape, and nothing when the callback name is empty. The Alipay fallbacks should show their toasts, and the WeChat one none, since "alvodorProd" contains "Prod".